The screen callbacks that handle keys and menu commands have misleading names. onBackKey runs for the left soft key, onMenuKey for fire, onKeyNotHandled for the right soft key, and onDialogShown for menu commands. Anyone reading or adding a screen is misled. The names should say which key or command they handle, with behaviour unchanged.

In MainScreen, onDialogShown switches on item.scrollIndex and opens pages, so it is really the handler for a chosen menu command. onKeyNotHandled shows the item menu when MainController.lastKey is not -1, so it is the right soft key. onBackKey and onMenuKey are empty here. The other screens confirm the mapping. PageScreen's doc says "Left" for onBackKey and "Fire" for onMenuKey, and EntryListScreen documents onKeyNotHandled as "Right". I'll rename them onLeftSoftKey, onFireKey, onRightSoftKey and onCommand. That is better than only adding comments, because the names themselves keep misleading anyone who calls them.

This is a pure rename across the MenuScreen hierarchy. The abstract declarations and whatever code dispatches keys probably need the same rename, since a subclass left behind would stop overriding. Internal calls must follow too, such as PageScreen calling its left handler from fire and ChatScreen calling onFireKey. So must comments that mention the old names. A test should check that each physical key still reaches the same handler as before.